The forum screen still sends every request to the Disease web service over plain http: loading reply details, loading a post's detail, checking like status, liking, and posting a reply. The app should reach the same endpoints over https, with the same parameters and the same handling of responses. This matters because the other Disease screens are moving to https at the same time, and newer Android versions probably refuse cleartext traffic by default. The forum would then be the one place that breaks or stays out of step.

In ForumActivity, each network call is built with OkHttpUtils as a POST tagged with the activity, and each one has a full URL written inline. Five calls use an http scheme: GetRepliesDetail, GetForumDetailById, GetPraiseStatus, Praise and RepliesPost. Every one of them shares the same host and path prefix. Nothing else about these requests needs to change. The params maps, the build/execute chain and the Callback implementations stay as they are. Only the scheme of each URL string needs to move to https.

The repeated literal suggests pulling the base URL into one shared constant. The rest of the project, though, also writes literals per call, and the hosts differ between files. A shared constant would be a wider refactor than this fix needs, so I'll keep the scope to swapping the scheme in place, matching what I'm doing in DiseaseArticleDetailActivity and the Volley-based screens (PostsActivity, GroupInfoActivity, GroupPostActivity, MyTeamFragment and others). I don't want to rely on a server-side redirect from http to https either. A redirected POST can be turned into a GET, which would silently drop the form parameters on Praise and RepliesPost.

One thing still needs checking: the host must actually serve these paths over https with a certificate that the device trusts. Otherwise every forum call will land in the error callbacks. A quick check should confirm that each of the five requests goes out with an https URL and still returns the expected response. Searching the project for any leftover http Disease.asmx URLs would catch screens I haven't converted yet.